In the coupon list, a coupon whose type code is not one of the three known codes leaves its type label untouched. When list rows are reused, that label can show the wrong type from whatever coupon the row held before. An unknown type should show an empty label.

The adapter binds each coupon by switching on coupon.getType(). The three known codes, kqlx_czyhq, kqlx_scyhq and kqlx_sfyhq, each set a fixed text on tv_type. Any other code falls through and sets nothing, and the comment says so outright. Because holders are probably recycled, the old text can stay, so an unrecognised coupon shows another coupon's type. That is the bug. The fix is a default branch in the same switch that sets the text to an empty string. Clearing the label is the smallest change that makes every bind deterministic. I prefer it to resetting tv_type before the switch because it keeps all label logic in one place. The comment changes to say that an unknown code clears the label.

The null precondition stays as it is: a null type still throws, so callers must still supply a non-null code. A test should bind a holder with a known type and then rebind it with an unknown code. It should check that tv_type is empty afterwards and that the three known codes still produce their texts.